The test `tokenKeptAcrossStarts` in `P03Test` can pass or fail depending on which tests ran earlier. When another test has already created the `AppDatabase` singleton, this test reuses that instance instead of starting fresh. The test should always begin from a clean first start, whatever the test order.

The test is meant to simulate two app starts. The first start calls `AppDatabase.getDatabase` with a seeding scope, and the test then checks that the token survives into a second start. `forgetInstance` clears the `INSTANCE` field by reflection to imitate a new process. It is probably called between the two starts, but nothing clears the singleton before the first call. If another test in the same run has already built the database, `getDatabase` likely returns that cached instance, so the seeding scope passed here is never used and the "first start" is not really a first start.

The simplest fix is to call `forgetInstance()` at the top of the test, before `getDatabase`, reusing the helper I already have. I could instead clear the singleton in an `@Before` method. That would cover every test in the class, but this is the only test that depends on it, so an inline call keeps the intent next to the code that needs it. I'll update the helper's doc comment so it says it also drops an instance left behind by another test. Whether the stale instance should be closed rather than just forgotten still needs a look.